The haptics bridge handler works correctly, but its local names mislead readers. The field holding the view lookup is called `activities`, the variable holding the bridge method name is called `kind`, the actual haptic kind is `requireKind`, and the result object is `feedback2` next to an int called `feedback`. Anyone changing the kind-to-feedback mapping has to decode which is which first. The sibling bridge handlers are getting the same naming cleanup. The wanted outcome is the same behaviour under names that say what each value is, so the handler reads plainly and is safe to edit.

Right now `handle` casts `holder.request` to a string and stores it in `kind`. That value is really the method name, "haptics.vibrate". If it is anything else, the handler fails with `ErrorCode.UNSUPPORTED_METHOD` and the message "This app shell does not offer " + name + ".". The real haptic kind comes from `optOneOf("kind", hapticKinds, "medium")` into `requireKind`. The field `activities` is invoked and cast to a `View`, so it supplies a view, not activities. The switch on `requireKind.hashCode()` maps the kinds. "success" gives `CONFIRM` on SDK 30 and up. "error" gives `REJECT` on SDK 30 and up, and `LONG_PRESS` below that. "heavy" gives `LONG_PRESS` and "light" gives `CLOCK_TICK`. Everything else keeps `CONTEXT_CLICK`. The boolean `did` catches the result of `performHapticFeedback`, and a `RuntimeException` is swallowed. `feedback2` is the JSON reply carrying "performed".

The problem is only naming, so I'll rename and change no logic. The new names are `viewSupplier` for the field and constructor parameter, `method` for the request string, `kind` for the parsed kind, `performed` for the boolean and `result` for the JSON object. I'm keeping the hashCode switch exactly as it is. Rewriting it as a string switch or a lookup map would be tidier, but it mixes a behaviour-risky change into a rename. The SDK guards, in particular, must stay put: "success" below SDK 30 falls through to `CONTEXT_CLICK`, while "error" below SDK 30 gets `LONG_PRESS`.

The constructor signature keeps the same type and position, so callers passing it positionally are unaffected. The field is public, though, so any code that reads `activities` directly would break. That still needs a look across the project before I rename it. The other handlers get parallel renames in the same pass, for example `NavigationHandler` and `NotificationHandler` constructor parameters and their method-name locals, to keep the style consistent.

Since nothing should change at runtime, a test should pin the current contract. A non-"haptics.vibrate" method fails with the exact unsupported message. Each kind maps to the expected feedback constant on both sides of SDK 30. A missing or unknown kind behaves as "medium". When the view throws a `RuntimeException`, the reply still completes with "performed" false.